The live screen shows each channel's now-and-next on its card, but there is no way to see a channel's programmes laid out over time. Users want a "View programs" entry on the live screen that swaps the channel list for a programme guide of the same channels. Each programme should sit at its start time within the guide's time window, labelled with that time and its title. When the account has an EPG time shift, the guide must apply it, or users see programmes at the wrong hours. Both behaviours need test coverage.

The live guide test class has one test, aShownChannelShowsTheProgrammeOnNowAndNext, that does everything inline. It creates and starts a local HttpServer that answers the provider's actions and records each action's User-Agent. It saves an xtream account, sets a launcher icon, builds MainActivity, and waits for the live catalog. Then it draws BrowseScreens.searchOrLive, polls the semantics texts until "Morning News" appears, and stops the server in a finally block. A second scenario that reaches the programme guide would need almost all of this again.

So I'm lifting the shared parts out. The server, the `now` timestamp and the agents map become fields, the server starts on construction, and an @After method stops it. It is then stopped even when an assertion fails, without a finally in each test. A start helper installs the fake keystore, saves the account, builds the activity, waits for the catalog and sets the content. It returns the activity and its controller so each test can tear the activity down. A showing helper does the poll-until-text loop. The first test keeps only its own concern: setting the custom stream user agent before starting, and resetting it in finally, because the settings store outlives a test in this process.

The EPG shift is per account in the UI state (epgShiftHoursByAccountId). I set it directly on the view model's state flow after the catalog has loaded, rather than going through whatever settings path normally fills it. That keeps the test focused on how the guide uses the shift. The helper takes shiftHours with a default of 0, and that 0 is written into the map for the now-and-next test too. That test's assertions don't depend on the shift: its expected texts are plain titles without times.

To open the guide, the new test finds the semantics node whose Text contains "View programs" and invokes its OnClick action. That is less fragile than simulating a touch under Robolectric. The grid now labels each programme as its start time in HH:mm, then a space, then the title, and it draws only programmes that overlap a window of 4 × 1800 seconds from the window start. The expected strings therefore use the same SimpleDateFormat pattern with Locale.getDefault, and the JVM's default time zone on both sides, so they agree.

The timing needs care. The expected starts are now + 3600 − 600 for "Morning News" and now + 3600 + 1200 for "Feature Film". So the stubbed short EPG probably puts them at ten minutes ago and twenty minutes ahead, and the one-hour shift moves them later. Both stay within two hours of the last half hour. Taken literally, the window start is at most 30 minutes before now, so its end is at least 90 minutes after now. The latest start, about 80 minutes after now, still falls before that end. If the window began somewhere else, or the shift were larger, a programme could fall outside it and the test would time out looking for it. I also assert "Channel One" so the guide's channel column is checked alongside the grid.

The test should pin down three things. The click replaces the list with the guide. The programmes appear with shifted start times, not raw ones. The live catalog and short EPG requests still work from the shared fixture.